The export record page fails to compile against the current shared code. The divider call uses old parameter names, and the export-list request and download-link request helpers are called by names that no longer resolve. The page should build again and behave as before. The record card should also be reachable from elsewhere in the module, for example previews or reuse.

Today ExportRecordCard is private and draws its separator with DividerLine(left, right, color). loadData fetches the list through loadResponse(userId, type, bookId) inside Dispatchers.IO. downloadRecord gets the link through loadDownloadResponse(item). These names no longer match what the rest of the code provides. DividerLine now takes paddingLeft, paddingRight and dividerColor. The request helpers are probably named requestExportRecords and requestExportToken, but I still need to confirm where they live and that their signatures take the same arguments and return the same map. Other pages are being moved onto renamed APIs in the same sweep, so I'm aligning this one rather than adding aliases for the old names.

The logic stays untouched. A code other than 200 still clears the list. The link is still copied only when the code is 200 and data trims to a non-blank string. Loading is still shown and hidden around the request. I'm widening ExportRecordCard to internal so it can be used elsewhere in the module. A test should check that the page compiles, that the divider still has 15.dp insets on both sides, that a non-200 response empties the list, and that a blank link shows the message instead of copying.